When a driver changes a privacy setting, the home screen keeps showing the assignment and vehicle details loaded before the change. After a privacy change the driver's assignment and vehicle should be read again, so the screen reflects what the new setting allows.

In HomeViewModel, refreshData already calls fetchZenriNixInfo, which according to its comment fetches the assignment again, with the vehicle's details following from it. That covers the reload. What is missing is an entry point the privacy flow can call that says what it does, so I add loadVehicleTelemetryData, which also delegates to fetchZenriNixInfo. I am not reusing refreshData under a second meaning, and I am not writing a separate fetch path that could drift from the existing one. I also narrow assignmentState from MutableStateFlow<Any?> to MutableStateFlow<String?>, so assignmentStateFlow carries a typed value that observers and tests can compare directly. Every producer and consumer of that flow still needs checking to confirm it only ever sets a String or null.

The privacy screen that makes the call changes as well. The test helpers tapInDialog and chooseInSheet let a Robolectric test open the one-choice sheet, retrying while a debounce ignores the tap, then pick an option and confirm with bAction. The test should pin down that confirming a privacy choice triggers a fresh assignment fetch and that assignmentStateFlow then emits the newly loaded value.